Several local variable and parameter names in this class are misspelled or unclear. One is `textViewer_trage`. Another is `rengText`, which holds the last word typed into the source viewer for keyword highlighting. These names make the code harder to read and search. I'd like them renamed to plain, descriptive English that says what each holds. Behaviour must not change. This is part of a broader naming cleanup across the project.

In this class the read-only result area is built from a TextViewer named `textViewer_trage`, and only its text widget is kept in `styledText`. The name "trage" means nothing here, and the viewer holds the result output, so `textViewer_result` describes it. In the keyword-highlighting listener, `rengText` starts as the whole text. If there is a space, it becomes the substring after the last space, and `p` is moved to that word's start. It is then lowercased and checked against `optionList`, and its length sets the red StyleRange. The variable is simply the last word, so `lastWord` is the accurate name.

This is a pure rename of locals. No field, signature or logic changes, so nothing outside this file depends on these names. I'm keeping `sourceViewer_source` and the Chinese comments as they are, to keep the cleanup narrow. I need to catch every use of `rengText`: the initial assignment, the substring, the length check, the contains check and the StyleRange length. A test, if any, would confirm that typing something like "select from" still highlights "from" at offset 7 with length 4 in red, and that uppercase keywords still match.